The tide page is only checked for targets that fall comfortably between two readings, and the Signal K page only after a connection has been requested. Edge cases are unverified: a target exactly at a reading time, a target after the last reading, a location with a single reading, an interval or elapsed time that lands exactly on a tide-table boundary, and an interval longer than the table covers. The Signal K page should also render before any connection and report "Connected: false". These boundaries are where table lookups go wrong, and we want them pinned down.

The tide page takes a location and a date, finds the readings around the target, and looks up an adjustment in the tide table. It picks a row from the interval between readings, a column from the time since the high or low, and a range row from the height difference. The existing case at 12:00 is interior: 372 minutes maps to row 370, 185 to column E, range 2.3 to range row 2, giving 3.9 - 0.3 = 3.6. Interior cases hide off-by-one mistakes. I suspect trouble when a value equals a bound or lies outside the table, and when the bracketing readings are not both there.

So I want the lookup to treat a target on a reading time as inside the interval: 09:00 at harbor should report 360 minutes and range 3.09. A target after the last reading, or a location like dock with only one reading, should show "No tide readings" and not fail. I'll add pier data, 1.0 at midnight and 4.0 at 06:10: the interval is exactly 370 minutes, range 3.0, and 01:51 is 111 minutes in, which should land on column C with adjustment 0.2, giving 1.2. I'll add quay data over 480 minutes, past the last row, with range 5.0: 07:00 is 420 minutes in and should clamp to column J, adjustment 1.8, giving 2.8. The lookup code probably needs inclusive comparisons and clamping at the top row, which I still need to check.

On the Signal K side I'll fetch signalk.html with no connect parameter first and expect "Connected: false". That shows the page copes with a client that has no socket yet. The tests should assert these page texts exactly.